The protobuf-lite response classes, TerminateLiveStreamResp among them, are full of redundant casts. Examples are casting `this.instance` back to its own message type, casting `build()` results to `BaseResp`, and casting builder chains in merge logic. The casts clutter the code and hide its intent. The classes should read cleanly with the same behaviour.

In TerminateLiveStreamResp, `mergeBaseResponse` wraps `BaseResp.newBuilder(this.baseResponse_).mergeFrom(value)` in a `(BaseResp.Builder)` cast. It then casts the `buildPartial()` result to `(BaseResp)`. The builder's `setBaseResponse(BaseResp.Builder)` casts `this.instance` to `TerminateLiveStreamResp` and casts `builderForValue.build()` to `BaseResp`. I expect the generic types of `GeneratedMessageLite` and its builder already give `instance`, `mergeFrom` and `build` the right static types, so these casts do nothing. That still needs a check against the base classes. If it holds, dropping the casts changes no runtime behaviour.

I'm only removing casts, not restructuring the merge. The null and default-instance check and the `buildPartial()` call stay as they are. SuspendConsultationResp, ReportLocationResp and QueryMsgContentResp get the same cleanup, including the `parseFrom` returns. Other response classes probably need it too. The test is compilation plus the existing round-trip tests: set, merge and parse should give the same messages as before.